The supplier form's save button does nothing useful. The action reference that the form hands to its save control throws an unsupported-operation error, because save and commit-bank-entry are grouped together as unfinished. The form has to be usable: pressing save should save the supplier through the form's view model. Committing a bank row can stay unavailable for now, since its bank-row check still has no implementation.

Right now `ActionInvoker.invoke` handles ids 1 and 11 as a single case, and both throw `UnsupportedOperationException`, naming pending/unnamed/ActionInvoker.2.java. The comment gives the reason: both check the bank row through `MappingKt.bankRowErrors`, which does not exist. Save does not have to wait on that. `ChequeListHolder` now has a working `save()`, and the form built in SupplierFormComposables refers to these actions by their numbers, so id 11 can cast the receiver to `ChequeListHolder`, call `save()` and return `unit`. I keep case 1 throwing, and its comment now covers only commitBankEntry. The consequence is that save skips the bank-row check for now. The comment says so, and it points to the pending file where that version of the case is kept.

The form calls the reference with no argument, so `ActionInvoker` also has to implement `Func0` next to `ResourceSupplier`. I should check that `invoke()` meets that interface's signature. The `ChequeListHolder` binding in `PlatformModule` and the `SupplierFormRoute` registration come with this work, so that the form actually opens. A test should show that id 11 calls `save()` exactly once on the holder and returns unit, and that id 1 still throws the same message.